HomeActivity registers its Wi-Fi state receiver on every resume and never releases it. Each return to the screen stacks another registration of the same receiver, and it stays active while the screen is paused. The receiver should be active only while the screen is in the foreground, with exactly one registration at a time.

Right now onResume builds an IntentFilter for CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION and calls registerReceiver with wifiStateReceiver. Nothing ever calls unregisterReceiver. So after a pause/resume cycle the same instance is registered again, and it keeps receiving broadcasts while the activity is in the background. The receiver writes to binding and deviceName, so it should not be running when the screen isn't visible. Moving the registration to onCreate would not fix the missing unregister, and it would still leave the receiver live while the activity is paused. The symmetric choice is to unregister in onPause, paired with onResume. Each resume then has exactly one matching pause, so the unregister call always finds a registered receiver. I'll also update the KDoc on wifiStateReceiver to mention the onPause side and drop the stale comment about duplicate registration.

The existing StartTest already does a pause().resume() and checks the "No Wi-Fi connected" label. I'll extend it to pin the lifecycle pairing through the Robolectric shadow application's receivers for a WIFI_STATE_CHANGED_ACTION intent. The test should expect exactly one receiver after the resume and zero after a further pause.